Two test classes each keep their own copy of a helper that finds a view by its text, and the copies have drifted. The one in the alarm tests skips the visibility check and can match a hidden view. Tests should share one view lookup that only finds views a person could actually see.

Right now NotifySoundTest has a private find that walks the view tree recursively. It returns the first TextView whose text equals the given string, but only when isShown() is true. AlarmTest has a static find that does the same walk without the isShown() check. Its click helper and the loop that waits for "wake.mp3" to appear in the SoundFileList window can therefore hit a view that is laid out but hidden. That could give a false pass, or press the wrong one of two views with the same text.

I'll move the version with the visibility check into TestHost, next to the other shared test helpers. It needs the View, ViewGroup and TextView imports there, and both test classes call TestHost.find. I won't keep AlarmTest's looser behaviour, because matching hidden views is the drift I'm fixing. The stricter check could make some AlarmTest step fail where a hidden match used to pass, so the alarm tests still need a run. The "wake.mp3" wait loop now keeps polling until the entry is actually shown.